On the credit-card payment screen, tapping the current card row does nothing, so there is no way to open the card picker. Switching to a debit card also drops the order details (deal, gateway, id) and shows no card name, so the payment cannot finish. The picker should open, and switching cards should carry the order through.

Right now the click handler in MallPayCreditCard only handles the back button, and every other view falls into the default branch. The card row rl_mall_pay_creditcard therefore has no effect, even though the activity already holds a popWindow and a choose_card_layout for picking cards. I'll add a case for the row that makes choose_card_layout visible and shows popWindow as a dropdown under the tapped view. That matches how the savings-card screen handles its own row.

When the user picks a debit card (cardType "0"), the new MallPaySaveCard intent carries only the bank fields. MallPaySaveCard reads "CardName" for its header and probably needs dealId, gatewayId and cherryId to confirm payment. Rather than copying those extras one key at a time, I'll pass everything along with putExtras(getIntent()), so any order fields added later also come across. Then I'll set CardName to the bank name plus 储蓄卡. The reverse switch, from debit to credit, needs the same forwarding. A test should tap the row and check that the popup is showing. It should then pick a debit bank and assert that the started intent carries the order extras and the expected CardName.